The picture-upload test for the image tab's 本地 button is unreliable. After the user picks a type (节日) and confirms, it takes whichever activity the viewer started next and expects it to be the upload screen. When the viewer has started something else first, the test breaks, and the failure does not say what the dialog actually showed. The negative case has the same weakness.

Right now the happy path clicks the positive button of the type dialog and then calls Screens.next(viewer). That call consumes the next started intent, whatever it is, and assumes it is SelectorImageActivity. The negative case checks that shadowOf(viewer).getNextStartedActivity() is null, so any unrelated intent the viewer queued would fail it even though no upload screen was opened. Both checks depend on the order of intents rather than on which screen was asked for. I want both to look specifically for a SelectorImageActivity intent: Images.started(viewer, SelectorImageActivity.class) to start it, and Images.startedIntent(...) returning null in the 未选择 case. I still need to confirm those helpers exist in Images, or add them, and they must skip intents for other classes. That also lets me drop the shadowOf import here.

The click probably hands work to the main looper, so I'll run Screens.idle(100) before searching for the started intent. Otherwise the intent may not be queued yet. The wait for "该图片已经上传,请等待管理员审核" keeps its 15000 ms limit. I'll pass the dialog's current texts as the assertion message, so a timeout shows what the dialog said instead of a bare false. The test should still pin down two things: the 节日 category receives the stored picture, and no upload screen opens when the type is not chosen.